Several identifiers in the in-app purchase and sale screens are misspelled or say nothing about their purpose: "patch" is used where "path" is meant, "paserData", "requestPermison" and "permision" are misspelled, and "randomJ" and "def" tell a reader nothing. We want these renamed to clear, correctly spelled names without any change in behaviour. Clear names make the code easier to read, search and maintain.

In SaleActivityP, onCreate picks an index with randomJ, which draws nextInt(3) so the result always falls inside both parallel arrays, and getButton opens an asset from a parameter named patchBtn. BaseActivity has the same "patch" mistake in getBackground and in the video URI local, and its public requestPermison takes a parameter named permision. ConfigInApp has a private paserData and a local named def that holds the "delayfist" value. I rename all of these only. Nothing changes in logic, bounds or asset strings. The random bound stays at 3, and the comment about the parallel arrays has to name randomIndex once the method gets that name.

Some callers go beyond a compiler check. ConfigInAppTest reaches paserData through getDeclaredMethod with the name as a string, so it has to move to "parseData" or it fails at run time. requestPermission is public, so every call site in the project needs updating, and I still need to look for any of them. The JSON key "delayfist" and setDelayfist keep their names, because the config data relies on that key. The existing parse test covers the reflective rename. Beyond that, all I need is a build check.